The settings fragments and several helpers store their `userPreferences` field as `app.cache.ImageCache`. The field holds user preferences, not an image cache, so the declared type misleads anyone reading or wiring the dependency graph. Every `userPreferences` field, parameter and provider should be typed `app.cache.UserPreferences`, with no change in behaviour.

Today `TabsSettingsFragment_MembersInjector` holds a `Provider<ImageCache>` for `userPreferences`. It takes that provider in its constructor and in `create`, and `injectUserPreferences` accepts an `ImageCache` and assigns it to `instance.userPreferences`. The class comment also says the field has type ImageCache. The name and the type disagree. The field is about preferences, so the type is what is wrong, and `app.cache.UserPreferences` is the type it should carry.

I will change only the type, not the member names. That keeps `injectUserPreferences`, `create` and the provider field's name the same, so callers that pass a provider need no other edit. The swap has to be made everywhere at once. The injector assigns straight into the fragment's field, so `TabsSettingsFragment.userPreferences` itself must become `UserPreferences`. The other injectors, `DisplaySettingsFragment` and `ContentControlSettingsFragment`, need the same change. So do `PrefsRepository`, `StorageHelper`, `ResponseParser`, `DownloadHandler`, `HttpConnectionPool` and `BrowserMenuPopup`, and whatever Dagger module binds the type probably needs a look as well. A compile of the full graph is the main check. A small test should show that `injectUserPreferences` sets the fragment's field to the exact `UserPreferences` instance it was given.